Tests in the alarm test class start the background native service but never stop it. Its timer keeps running after each test ends and goes on connecting links in later tests, so those tests can see connections they never set up and may pass or fail depending on run order. Each test that starts the service should leave nothing running behind it, so the suite gives the same results whatever the order. The KNX mini server test also needs to begin with no links still connected.

Two tests in AlarmTest build BradetecNativeService through Robolectric and call create() then startCommand(0, 1). They throw the returned controller away. The existing @After tearDown only calls stopAll(). The comment I want to leave puts the cause plainly: the service's timer would go on connecting links in later tests. Nothing ever destroys the service, so its onDestroy never runs and that timer is never cancelled. It outlives the test that started it and keeps reaching out to whatever server the next test has started.

I want to hold on to the controller in a ServiceController<BradetecNativeService> field and destroy it in tearDown before stopAll(). Driving the normal lifecycle is better than clearing shared state by hand, because it lets the service shut down the way it would on a device. That rests on the service's onDestroy actually cancelling the timer, which I probably still need to confirm. The field is left null when a test never starts the service, so the destroy call needs a null check. Because the field is an instance field and JUnit builds a fresh test instance for each method, a stale controller cannot carry over. Destroying before stopAll() keeps the timer from firing while the other pieces are being stopped.

Some leftover state can still get across in another way. KnxTestActivity sends through the first link, so a link that is still held from an earlier test can interfere in KnxMiniServerTest. Its @Before should call KnxCommManager.getInstance().disconnectAll() before it starts its MiniServer. To check all this, I would run the whole suite in different orders and confirm that neither test class sees connections from another.